Some base UI classes, namely the HttpProgress loading dialog and the screen-filter enums under ui.pop.entry.enum_, now live under the com.android.ellerix.base package instead of com.android.icetech.base. Files that still import the old paths will not compile. Every reference needs to point to the new location.

This file imports HttpProgress and MonthCardCompileTypeScreenEnum from com.android.icetech.base.ui. Those types have moved to com.android.ellerix.base, so the old import paths probably no longer resolve. Other imports in the same file still use icetech: BaseEventData, ParkInfoManager and the timerpicker classes CustomDatePicker and YMDCustomDatePicker. That means only part of the base package moved, and a blanket rename of the package prefix would be wrong. I change only the two moved imports and leave the timerpicker, event and manager imports alone. The same targeted edit applies across the month-card fragments and activities, the adapter, and the popup windows that use DeviceStateScreenEnum and SMSPayTypeEnum. In those files BaseScreenPopUpWindow and TitleBarView keep their icetech paths.

The class names and the enum values stay the same, so the code that uses them needs no changes. Any remaining references to the old enum_ path, whether in Kotlin files, XML layouts or reflection strings, still need a search. A full build is the real check. After that, the month-card filter screens should be opened to confirm that the enums and the loading dialog behave as before.